Inflating the finalizing task row with the attach-to-parent option set gives back a binding whose root is the parent container instead of the row itself. The binding's root and its select radio button should always belong to the inflated row, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent ViewGroup rather than the newly inflated `item_task_finalizing` view. So `root` becomes the parent. The lookup of `R.id.select` then searches the whole container, where it could find the wrong radio button or miss this row's view, and the binding's root points at the container. When the flag is false everything already works, which is why the bug only shows up for callers that attach.

The fix is to always inflate with `false`, so the inflated row is what comes back. Passing `parent` still gives the row layout params generated from the parent. After that I call `parent.addView(root)` myself when `attachToParent` is set. The rest of the method, from the `select` lookup onward, keeps using the real row.

A test should inflate with attach set to true and check three things: the binding's root is the row, not the container; the row's parent is the given ViewGroup; and `select` is that row's own child. It should also check that the false case still leaves the row detached.